The discussion-zone tests compare the UI against literal English strings such as "Manage", "Save", "Followed", "Follow", "Unfollow", "Published", "Liked", "Delete", "Deleted", "Report", "Report sent", "Invitation sent" and "Choose a case". These checks only hold while the app runs in one particular language and with today's exact wording. If the wording changes or the tests run under another locale, they fail even though the app works. The tests should check against whatever text the app's resources actually supply, so they stay correct across locales and copy edits.

Right now the discussion tests match buttons, toasts, sheet entries and follow-toggle labels by hardcoded English text. For example, `showing(grid, "Manage")` finds the manage button in the followed-plates grid, `toastShows("Followed")` waits for the confirmation, and the plate topic list waits until `tv_focus` reads "Follow" and then "Unfollow". The same pattern covers publishing, liking, following a topic through the more sheet, deleting, reporting, inviting, and the "Choose a case" error on the publish screen. Every one of these literals duplicates a value that lives in the app's string resources. So the tests depend on one locale's wording, and they break when the copy changes or the locale differs.

The fix is to resolve each label through the string resource the app itself uses, by calling `getString(R.string.…)` on the activity under test. The tests already have that activity in hand as `plates`, `plate`, `detail`, `invite`, `report` or `publish`, so each lookup can go through it. Every literal then maps to a resource id: manage_attention, save_attention, focus_success, attention, cancel_focus, publish_success, hit_up_success, delete, delete_success, discuss_invite_success, report, report_success and please_choose_case. I still need to confirm that each of these ids is the one the production code sets for that view or toast. For instance, the tv_focus follow state and the "Follow" entry in the more sheet should both come from `attention`. If production uses a different resource there, the test would pass against the wrong string or fail.

I could instead force the test locale to English and keep the literals. That still couples the tests to the exact copy, and it hides whether localized builds render the right resource. The resource lookup is also what the other test classes are moving to. They use formatted lookups such as `getString(R.string.exam_user_score, 80)` and `bind_phone_success` with a phone number. Keeping this class consistent with them matters.

Some strings stay literal on purpose: Chinese seed data like plate names ("心血管", "考研交流"), topic titles, discussion content, user names, and the expected invitation message text. These come from the test fixtures and the database, not from UI resources, so resolving them through resources would be wrong. The report reason "广告        " with trailing spaces also stays as it is, because it is grid data rather than a string id. One edge case is the follow toggle on `tv_focus`. It has to be checked for both states, so `attention` before the click and `cancel_focus` after it, with the lambda reading through `plate.getString` each time. Another is the delete flow, which shows up twice, once in the discussion thread and once from the zone list. Both places should use the same `delete` and `delete_success` ids so they stay in step.

Nothing in production behaviour changes here. The tests keep checking the same database rows (plate_focus, topics like_cnt, topic_focus, discussions, replies, reports, messages) and the same finishing and enabled states. Only the way they match on-screen text changes. Other test classes in the suite already have the same conversion, and the resource names they rely on also need checking against the string files.

A test should pin down that each user action produces the resource-defined label or toast for that action, resolved from the same context the app uses. The database effects should still hold exactly as before, so a copy edit no longer breaks the suite but a wrong or missing message still does.